The home screen composables don't type-check against the Compose layout API. Each Box, Column and Row in the file stores its measure policy in a variable typed with one of our own layout policy types. The Compose factories that produce those policies return Compose's own measure policy type, and the node setter expects that type too. The screen, its header, the connection banner, the icon buttons and the menu should build against the real Compose types, the same way the other card and panel content classes are being aligned. Rendering should not change.

Every layout node in this file follows the same inline pattern. It builds a modifier, asks a factory for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then writes the policy into the node. The factories are already the real Compose ones: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The local variables receiving their results are typed as LayoutPolicy, ColumnPolicy and RowPolicy, which are types from our own package. That mismatch is the problem. Those factories hand back androidx.compose.ui.layout.MeasurePolicy, and the measure-policy setter on the node takes a MeasurePolicy, so the local types sit in the middle of a Compose-to-Compose flow and don't fit.

I could make our own types extend or wrap MeasurePolicy, or add casts at each call site. Both options keep a parallel type hierarchy alive for no benefit, because nothing in these functions uses anything specific to Box, Column or Row on the policy. The value is produced and then passed straight to the node. The simplest correct fix is to declare each of these locals as MeasurePolicy and import that type once. Box, Column and Row all collapse onto the same type, which is also how Compose models them.

The sites I need to cover are these:
- the full-size top-start box at the top of the file;
- the animated, backgrounded column;
- the 40 dp circular clickable icon box;
- the disconnected-state column and the rounded search row inside it;
- the row with 18 dp start padding;
- the standalone clickable box that uses `composer` rather than `core`;
- the outer top-start box and inner centered box in the menu composable.

Each one keeps its arguments exactly as they are, including the alignment, the `false` propagate-min-constraints flag, the Arrangement values and the changed-flags of 0 or 48. Only the declared type changes.

Once the locals are retyped, the imports for LayoutPolicy, ColumnPolicy and RowPolicy become dead. Applier2, ScopeUpdate and UiComposerCore probably are not referenced anywhere in the file either. Before I drop those three, I still need to search the whole file, not just these hunks, to confirm that. If any of them is used elsewhere, the import has to stay.

This belongs to a wider alignment. SupportCardContent, CaptionPanelContent, FooterContent and DualButtonContent are moving to the same MeasurePolicy type and to the ColumnKt/RowKt factories. CaptionPanelContent also retypes its setMeasurePolicy local as Function2, and FooterContent switches to ComposeUiNode.Companion.getSetMeasurePolicy(). I should check whether our own policy types still have any users after all of this. If none remain, removing them is a separate cleanup.

The first test is that the module compiles with the retyped locals and trimmed imports. Beyond that, the home screen should lay out exactly as before, so a screenshot or layout assertion is worth adding. It should pin down:
- that the root box still fills the screen;
- the 40 dp circular button size;
- the 18 dp start inset on the row;
- the search row in the disconnected branch;
- the menu's outer and inner boxes, so any accidental change to the alignment arguments shows up.